The book repository's filter header still calls the old analytics helper and asset utility from packages that are going away. It also fills its filter rows through an adapter method whose name is unclear. Analytics is being merged into one helper with a single page/name event call, and asset reading is moving into the general utility package. Until the header follows these moves, it will not build alongside the rest of the app.

The header should behave exactly as it does today: the same rows, the same "全部" entry first, the same selections, and the same "书库" events. It should just use the current helpers and the clearer list-replacement call.

Today RepoHeader builds its filter rows from bundled JSON. It reads repo_word.json, repo_state.json and repo_rank.json with AssetUtils.readAsset, parses each with GsonHelper.fromJsonList, hands the list to the row's adapter through m1, and then selects a position with V1. The type row works a little differently. When the user switches tab, and in setTypeParam, typeAdapter gets maleParams or femaleParams, and then addData(0, allParam) puts "全部" in front. When a named type is picked, the header reports StatisticsHelper.onEvent("书库", typeName). The helper comes from stats and the asset utility from assets.

The need comes from the surrounding cleanup. Analytics now lives in one class in the statistics package. Its generic entry point is trackEvent(page, name), and it only sends to Umeng once init has run. The older entry points are all being folded into that one call, including onEvent here and trackPage, onPageEvent and trackClick elsewhere. AssetUtils moves to util, so both imports have to change. At the same time, callers of the quick adapter are switching from m1 to setList, the name that says what it does. MoreActivity, LibraryTabView and NovelActivity make the same switch.

I'm keeping this a plain rename at each call site. I could leave a small onEvent shim in the old package, but that keeps two spellings alive for the same event and hides the dependency I'm trying to remove. I'm also leaving V1 and addData alone. V1's name is unclear, but renaming it isn't part of this move and it touches selection logic I don't want to disturb. I need to confirm that util.AssetUtils.readAsset still takes a file name and returns the JSON string. I also need to confirm that setList replaces the data in the same way m1 did. The type row depends on that: addData(0, allParam) only lands "全部" at position 0 if the list was fully replaced just before it.

Some edge cases matter. A tab with no types still calls setList(new ArrayList<>()) before "全部" is added, so the row shows just "全部" and V1(0) still has something to select. When the rows are first built from JSON, the free row is only filled when bookType is "1" or "4" and freeParams is non-empty; the tab switch refills it with freeParams without that check. I keep that guard exactly as it is. setTypeParam sends its event only while typeName is empty, and typeChanged sends only when typeName is non-empty. Both keep the same "书库" label and the same condition.

One behaviour point needs a look. The new helper drops events if init hasn't run, and its comment says the home screen calls init. I should check that the repository screen can't be reached before that happens. Otherwise the first "书库" events would be lost where the old helper may have sent them.

Beyond compiling, a test should check four things. After switching between the male and female tabs, typeAdapter's item 0 is allParam and the rest of the list matches that tab's params. An empty params list leaves exactly one item. Selecting a named type produces one trackEvent("书库", name), and selecting "全部" produces none. setTypeParam with a matching typeId selects that index and reports only when typeName was empty beforehand.